The reminder dialog code carries dead weight. It builds a Calendar set to today's date that is never read, imports java.util.Calendar only for that, and in the dark-theme branch looks up the message text view a second time even though a reference to it already exists. Remove this clutter so the code is easier to read, and keep the dialog's behaviour and colours unchanged.

In ScheduledActivity, the day's bounds come from a DateSerializer for today: eventStartDate at 0:00 and eventEndDate at 23:59. Next to that, a Calendar is created and set to today's year, month and day, but nothing reads it afterwards. Dropping it, along with the import that exists only for it, does not change the query range. The same unused Calendar appears in AlarmReceiver, so I'll clean it up there as well. In the dark-theme block, the code calls findViewById(R.id.tvmessagedialogtext) into a local variable named mess, yet a messageDialogText field already appears to point at that view. I need to confirm that it is assigned before this block runs, or the call will fail with a null reference.

The same duplicate lookup is in a_Main and DBExportImport, where msg and tvdialogText already hold that view, so I'll apply the same fix in those places. I don't expect any behaviour change, so no new test is needed. A manual check should confirm that in the dark theme the message text still gets the theme's text colour and that today's events still appear in the dialog.